The live-room audience screens (online list, day rank, week rank) each cast the API response payload to AudienceData by hand. The payload type should come from the response itself, so these screens need no manual cast or extra import.

Right now AudienceOnlineFragment and its day-rank and week-rank siblings call safeApiCall, and on isSuccess pass `resp.data() as AudienceData` to showData. They import AudienceData only for that cast. The cast means data() probably returns an untyped payload, so every caller has to restate what it expects. I want liveAudience, ranklistRoomUserDay and ranklistRoomUserWeek to carry their payload type so that data() infers it. Each fragment can then pass resp.data() straight to showData and drop the import. That shared code still needs a look and a change, probably the data() extension and the service declarations.

The runtime check does not go away. Because of type erasure, a payload that is not AudienceData should still throw ClassCastException where showData receives it. So I keep the comments but reword them so they no longer refer to an explicit cast. The separate isError check stays as it is, and a response that is neither success nor error still does nothing. Tests should confirm that a successful AudienceData payload reaches showData unchanged, and that a payload of the wrong type still fails with ClassCastException.